The cart button container code pads the cart button through the app's own modifier helper in EatsComposablesKt (withPadding). Other screens reach padding through several differently named helpers: withPadding, paddingDp, paddingEdges and directionalPadding. Padding should go through a single shared padding modifier everywhere, so the layout code is consistent and the one-off helpers can be retired.

In the cart container composable, cartButtonModifier takes the box-aligned modifier and passes it to EatsComposablesKt.withPadding with four values and a trailing 11. From its position, 11 is probably a bitmask saying which sides use defaults. Three of the values are 0.0f and one is 8, and the 8 is probably the end inset. The same job is spread across withPadding, paddingDp, paddingEdges and directionalPadding in other files. I want every caller on PaddingModifiers.padding. That shared entry point already seems to accept the same arguments plus mask, and a single-value form elsewhere.

Here the fix is to switch the call to PaddingModifiers.padding with the arguments unchanged. After that the EatsComposablesKt import has no other use in this file, so I drop it and import PaddingModifiers. I keep the argument order and mask value exactly as they are, because any change would move the 8 to another side. The same replacement goes into the splash, story preview, pulse and UGC header files. A screenshot or layout test should confirm the cart button still sits 8 units from its alignment edge.